The pigeon list screens, including the waiting-auction list, drive the pull-to-refresh layout through single-letter method calls such as h(), b(), c(), f() and two a(...) overloads. Their meaning is unclear, and they probably no longer match the refresh library's real interface, so these screens are hard to maintain and may not build. I want every refresh and load-more call written with the library's own method names, with behaviour unchanged. A pull still resets paging, the last page still shows "no more data", and both spinners still stop after a success or a failure.

In this fragment, onLoadMore checks lastPage. If it is set, it calls h() on the layout to end loading and mark that there is no more data, without advancing pageNo. Otherwise it increments pageNo and calls loadData(searchKeyword). The refresh callback sets pageNo to 1, clears lastPage, calls b() to clear the no-more-data state, and reloads. Both failure handlers call a(2000, true) and a(2000, true, false). These overloads differ only in arity: the two-argument one ends the refresh after a delay, and the three-argument one ends load-more after a delay with the no-more-data flag false. The success path calls c() and f() to end both animations right away.

The problem is that these names hide what each call does. Most dangerously, the two a overloads look alike while acting on different gestures. I am replacing each call one for one with the named method that has the same arguments: finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh(2000, true), finishLoadMore(2000, true, false), finishRefresh() and finishLoadMore(). I am not bundling them into a shared "stop both" helper, because the failure and success paths deliberately differ in delay. Keeping each call site literal makes the mapping easy to check. The false third argument must stay as it is, so a failed page does not lock the footer into "no more data".

The same pattern repeats in the flow-auction and all-pigeons fragments, the two live-video management fragments and the auction events activity. The all-pigeons fragment also registers its listener through an a(...) setter, which becomes setOnRefreshLoadMoreListener. Some listeners still override methods named a, and those probably need a look against the library's callback interface. A test should check three things. A last-page reply makes a further load-more show "no more data" without sending a request. A pull afterwards re-enables load-more. A failure stops both spinners after the delay while leaving load-more usable.